Some speech servers send the final transcript without an "islast" property. The client then treats it as a partial result, so the voice command never ends and no result reaches the caller. A final transcript that lacks "islast" should count as the last result.

Today the ASR paths decide finality with Boolean.valueOf(getProperty("islast")). A missing property gives false, so a server that omits the flag on its final transcript leaves the session waiting. This affects the final-ASR branch in SessionThread, the debug-list check in ClientSDKManager and isFinalASR in SamsungGenericResponseParser. I want one rule everywhere: a missing islast counts as last, and "true" in any case also counts as last. Any other value, such as an explicit "false", stays partial. Treating every utterance as final is not an option, because that would break real partial results. The two parsers need to agree with how SessionThread counts it, so their comments change along with the checks.

To test this, the fake SpeechServer needs a switch that strips islast from the final resultASR. It should default to keeping the flag, so the existing tests stay unchanged. The new test turns the flag off, runs a recognition without audio recording and sends speech. It then checks three things: the command ends within the wait, result 101 is delivered, and the heard value is 1.0 within 0.001.